The merge preview, patch-apply and status-tree code depend on a handful of types whose names end in bare numeric suffixes, such as the change-set tree, the change-status enum, the merge change-kind enum, the merge text bundle, the directories tab, the repository provider, the EOL style and the progress listener. The names say nothing about what the types are for, and they are easy to confuse with their unnumbered counterparts like ChangeStatus. I want these types to have descriptive names, with every use site updated to match, so the code reads clearly. Behaviour must not change at all.

MergeDialog builds a merge session as a tree of ChangeSet3 nodes. It takes that tree in showPreview, stores it in a field and passes it to applyResolutions. applyResolutions walks the MergeSourceModel entries and adds StatusItem candidates through CandidateNode.getOrCreate. Statuses come from ChangeStatus2 and edit modes from ChangeKind2. Titles come from MergeTexts2, and the directories page is DirectoriesTab2. None of these names tells a reader what the type is. ChangeStatus2 even sits in the same files as the unrelated ChangeStatus, for example in StatusTreeCellRenderer, where both are compared one after the other. That is a standing source of confusion.

The fix is a pure rename. ChangeSet3 becomes PathTreeDirectory, because it is a directory node in a path tree with a parent and a name. ChangeStatus2 becomes EventChangeStatus, because it is derived from an SVN event via fromEvent. ChangeKind2 becomes MergeChangeKind, MergeTexts2 becomes MergePreviewTexts and DirectoriesTab2 becomes MergeDirectoriesTab. In the neighbouring files, RepositoryProvider2 becomes SessionRepositoryProvider, EolStyle2 becomes LineSeparator and ProgressListener2 becomes SvnEventProgressListener. I could add thin subclasses or wrappers under the new names and leave the old types in place. Java has no type aliases, though, so that would leave two names for one concept and need conversions at every boundary. An enum cannot be subclassed at all. Renaming the declarations and every reference is the only option that actually removes the ambiguity.

In MergeDialog the logic has to stay exactly as it is. toStatusIndex still maps ADDED to 0, REMOVED to 2 and everything else to 1. toResolutionChoice still maps MODIFY to MODIFIED and DELETE to REMOVED, and throws AssertionFailure for any other kind. The moved-file handling still records REMOVED at the revision minus one, with the same two candidates for source models B and C. Only the type names change inside these expressions.

There are a few spots where a rename is easy to miss. Static calls on the type itself, such as PathTreeDirectory.create and PathTreeDirectory.findOrCreate in the patch and event-handler code, need the new name. So do the casts on Object elements in StatusTreeCellRenderer's updateNodeCell, fillNodeCell and getNodeStyle. A stale cast there would compile only if the old class still existed, so the old declarations must really go away. The varargs parameter in MergeEventHandler.createEventHandler and its implements clause must also move to the new listener name. I still need to search the rest of the project for remaining references. That includes CandidateNode, StatusItem and the event-status factory, plus any string-based lookups or reflection that might mention the old class names. Javadoc references need the same search.

Static imports and import lists in each touched file need updating too. If any of the new names collides with an existing type in the same package, I have to resolve that before the rename lands. LineSeparator is the most likely candidate for such a collision.

Tests should confirm that nothing changed in behaviour. Existing tests of the merge preview and patch application should pass unchanged apart from the type names. One test should pin the toStatusIndex mapping and the toResolutionChoice mapping, including the assertion on an unexpected kind. Another should check that the renderer picks the same icons for ADDED, REMOVED, SKIPPED, MODIFIED and UNCHANGED. A clean compile with the old type names gone is the main check that no reference was left behind.